When the lottery-draw dialog or the read-protocol dialog is shown a second time before the first one has gone away, the cancel and confirm buttons on the older dialog act on the wrong dialog. Pressing a button on the first dialog can dismiss the newer one and leave the one the user pressed still on screen. Each dialog's buttons should always close the dialog they belong to, no matter how many times the show methods have been called since. Users should never be left with a dialog they cannot close.

In ProtocolManager, showLotteryDrawDialog and showReadProtocolDilaog each make a new dialog, store it in a singleton field (mLotteryDrawDialog or mReadProtocolDilaog), and set cancel and confirm listeners. The listeners do not capture that instance. They read the field again when the click happens, through mLotteryDrawDialog?.let or mReadProtocolDilaog?.let. If a show method runs again, the field now points to the newer dialog. A click on the older dialog then checks isAdded and isRemoving on the newer one and may call dismissAllowingStateLoss on it, while the older dialog stays up. The KDoc even states this click-time behaviour.

My fix is to put each new instance in a local val, assign that val to the field, and have every listener dismiss the local val instead of the field. Each closure is then tied to its own dialog. I keep the field because other code probably uses it to find the current dialog, and the setup calls through the field can stay as they are, since at that moment the field holds the same instance. I also update the KDoc so it says the listeners dismiss the instance made in that call.

The isAdded and !isRemoving guard still stops a double dismiss on a dialog that has already gone. The callbacks, cancelCallBack(true) and the cancelCallBack(false) path in the lottery confirm branch, stay unchanged. A test should show a dialog twice in a row, click cancel or confirm on the first, and check that only the first is dismissed and the second stays added. It should cover both dialog types.